Home-screen widgets check "is the launcher in edit mode?" through several different objects (home layout, workspace, home screen, desktop view and others). This lets a tap on a widget launch settings or apps while the user is rearranging items. Every widget should answer from one edit-mode state, and taps should do nothing while editing.

In MeldeBex, onClick opens the carrier settings unless LauncherAct.instance.getHomeLayout().getInEditMode() is true. Sibling widgets ask getWorkspace(), getHomeScreen(), getHomeView(), getDesktopView(), getState() or the companion instance. Some clock views have no guard at all, and AnalogClockView5's onClick does nothing. With that many sources of truth, a widget can treat the launcher as out of edit mode while the user is dragging items. I am moving every widget to LauncherAct.instance.getItemOption().getInEditMode(). That object probably owns item editing, so reading it there keeps all widgets in step. Keeping any of the older getters would leave the split in place.

TrafficMonitor's callback field is also becoming `listener` in place of `speedListener`. So MeldeBex has to assign and clear that field in three places: the constructor path, onAttachedToWindow and detach. The order on detach stays the same: clear the listener, stop the monitor, then set detached. A test should enter edit mode through the item-option state and check that a tap opens nothing. After leaving edit mode, a tap should open carrier settings again.